The bet and login screens have been reworked, and their fields now have clearer names. Some of those fields changed type: Jodi bulk and red bracket now keep their bids as lists plus comma-joined strings. The shared request builder still reads the old field names, so the project no longer builds. Where an old name still exists, it now means something different. The Jodi bulk, red bracket, single-digit bulk, SP/DP/TP and login requests must send the same form fields as before, filled from the matching screen data. Otherwise bets and sign-in reach the server wrong or not at all.

The request builder builds each form body from the source activity using a switch on the request kind. Kind 8 is Jodi bulk, 9 is login, 15 is red bracket, 18 is single-digit bulk, and the later case reads SpDpTp. The bulk cases split a comma-separated session string and turn "OPEN" into "Open". They then put number, amount, game_name, total, types and phone_number into the map. Every one of these reads is a direct field access on the activity, so when the activity fields change, the builder has to follow.

JodiBulk now keeps the raw bids in ArrayLists called bidNumbers, amounts and types. It builds the comma-joined strings bidNumbersJoined, amountsJoined and typesJoined from them, and it holds the game type from the intent in gameType. The builder still calls jodiBulk.numbers.split, which no longer exists. It also puts jodiBulk.types, now a list, under "types". So the session split has to come from typesJoined. The number and amount values have to come from bidNumbersJoined and amountsJoined, and "types" gets gameType. Sending the joined session list under "types" would be wrong, because that key carries the game type and the sessions have their own parameter.

RedBracket follows the same pattern with different names. numbers, amounts and placeholders are lists, and the joined strings are numbersText, amountsText and placeholdersText. The sessions are split from placeholdersText, and number and amount come from numbersText and amountsText. Its "types" field is still the string "Red Bracket", so that line stays as it is. SingleBetBulk keeps digitList, amountList and sessionList. Its joined strings are probably sessionsCsv, digitsCsv and amountsCsv, and I still need to check that they exist and are built in that order before submit. Login's phone field is now mobileInput, and SpDpTp's market name is now market, not gameName. The other keys in those cases (lastResult, lastOpenValue, selectedIndex, gameType) keep the names they already have.

I am renaming the reads instead of adding compatibility fields with the old names to the activities. Extra aliases would leave two sources of truth for each value, and the lists already took over the plain names. Building the joined strings inside the builder from the lists is also possible. But the click listeners already prepare these strings before they fire the request, and the builder elsewhere just reads prepared values. Keeping to that is the smaller change.

For edge cases: if a joined string is empty, for example because the user submits with no bids, split returns a single empty element. The existing loop and builder handle that the same way as before. The session loop itself and the "Open" mapping stay as they are. For phone_number, JodiBulk now has both prefs and preferences pointing at the same "matka" file, and the builder keeps reading preferences. The listeners that fill the joined fields need a look to confirm they write to these exact names before dispatch. Otherwise the strings stay at their initial "".

A test should build the params for kinds 8, 15 and 18 with known lists and joined strings. It should assert that number, amount and types carry the expected values, and that an "OPEN" session comes out as "Open". For login, it should check that phone_number comes from the mobile input. For SP/DP/TP, it should check that game_name equals the market extra.